The selection helpers in ClicksCounter, and several Java classes around them, declare and return a project-specific `UnitResult` type instead of Kotlin's standard `Unit`. That makes them awkward to use with Kotlin lambdas, Compose list builders and the standard `Function0`…`Function4` interfaces. Callers end up with mismatched return types and casts. I want these helpers and the surrounding producers, callbacks and lambdas to use `kotlin.Unit` throughout, so they plug directly into Kotlin and Compose APIs. The events they send and their counter behaviour should stay as they are.

Right now each private helper in ClicksCounter returns a value named `UnitResult`. That covers sendPrimaryAction, sendSecondaryAction, sendTertiaryAction, sendItemSelected, sendItemDeselected and the one that fills a `LazyListScope` from `SubSelections`. Each helper invokes the `SelectionEventHandler` with the right `MultiSelectionLayout` event, such as PrimaryAction, SecondaryAction, TertiaryAction, ItemSelected or ItemDeselected. It also updates `itemIndex` or `searchIndex` modulo 128, stores `UnitResult` in a local and returns it. Nothing reads that value as data; it only stands in for "no result". Because it is its own type, it is not interchangeable with what Kotlin lambdas and Compose expect. The same type also shows up in Java classes such as ClearStateAction, ContentHolder, BoundsController and the various Composable lambda classes. There it is paired with home-grown `Producer`, `OneArgFunction`, `BinaryFunction` and `FourArgFunction` interfaces.

The clean fix is to use `kotlin.Unit` everywhere `UnitResult` appears. In Kotlin that means the return types and the locals become `Unit`. Where Kotlin code referred to `UnitResult.INSTANCE`, as in ChakadFlowCollector, it becomes plain `Unit`. Java code keeps `Unit.INSTANCE` and imports `kotlin.Unit`. I could keep `UnitResult` and add adapters at each Compose or lambda boundary, but that adds conversions for a value that carries no information. Switching the lambda classes to the standard `Function0`, `Function1`, `Function2` and `Function4` interfaces goes with this, because Kotlin then sees them as ordinary function types.

I keep the bodies of the helpers untouched apart from the type. The handler calls, their order and the counter arithmetic stay the same, so this is purely a type change with no shift in behaviour. A few places cast dispatcher results to the unit type, in BuilderLambda and ContentLambda. Those casts now target `Unit`, so whatever `CallDispatcher.read` and `ComposableDispatcher.dispatch` actually return still needs a look. If they hand back the old type, the cast fails at runtime instead of at compile time. Calls like `SearchKt.selectBranch` and `IndexedContent.render` also need to be checked to confirm their declared return type matches `Unit`. Any remaining references to `UnitResult`, `Producer` and the other custom function interfaces elsewhere have to move too, or the build breaks.

A test should check that each ClicksCounter helper invokes the handler exactly once with the expected `MultiSelectionLayout` event, for example `ItemSelected` carrying the given `SelectableItem`, and returns `Unit`. For the Java side, a test should confirm that `ClearStateAction.invoke()` clears the held state and returns `Unit.INSTANCE`. It should also confirm that `ContentHolder` still rejects a null producer.